PostActivity no longer builds against the rest of the app. The neighbouring screens and adapters now use the real networking, JSON, Facebook sharing, permission and image-loading types, and the current dynamic-link classes. This activity still refers to older wrapper names: a request-content type, a form-part type, a share callback and failure, a JSON items type, a permission requester, a switch listener and a link provider and builder. Posting, cover upload, Facebook share, permission prompts and share-link creation should compile and behave exactly as before, using the same types as the other screens.

The activity builds its upload requests from a String-to-RequestContent map, with one part per text field made by getRequetBody using the "multipart/form-data" content type. The cover file goes out as a FormPart named "photo_or_video". The attachment ids are gathered in a JsonItems array, and JsonFormatException is caught around each put. The Facebook share dialog is registered with a ShareCallback whose onError takes a ShareFailure. The two switches use a separate SwitchCheckListener. Camera and storage permissions go through PermissionRequester, and share links come from LinkProvider and LinkProviderImpl through a LinkBuilder.

Other files now use okhttp3's MediaType, MultipartBody.Part and RequestBody, the glide types, and the link classes under c8, sc and tc. The retrofit interface behind uploadImageVideo probably expects MultipartBody.Part and a map of okhttp3 RequestBody values, so I still need to check its signature. That means this file's wrapper types can't be passed through any more. I don't want adapters or conversions. The straight fix is to use the library types directly: okhttp3 for bodies and parts, org.json's JSONArray and JSONException, FacebookCallback and FacebookException for the share dialog, RxPermissions for the permission requests, and SwitchButton.OnCheckedChangeListener for both switch decks, since onCheckedChanged already receives a SwitchButton. The image loader imports move from imageload to imageloader.

The link code is the odd part. The link classes the project exposes now are i_2 in c8, a_2 in sc and j_2 in tc. The names are unclear, but ImgVidAdapter uses the same trio, so I follow it. The instance comes from a_2.getInstance() and is cast to j_2. The builder is an i_2 obtained from the measurement a_2.f helper, just as it is today. I need to confirm that i_2 really offers setLink and applyDomainPrefix under those names, because the adapter calls a prepare method on its builder instead.

Behaviour has to stay unchanged. requestBodyToString still writes into a ByteStore and still returns an empty string on any exception. The lat/lng string keeps longitude first, and the share links keep their existing form. The optional fields, such as location and tourpackage, are still added only under their current conditions. The "attachment[]" key handling inside the loop keeps its present semantics, and I'm not touching it here. The jsonObject local still calls putValue. Its declared type isn't part of this swap, so I need to check that it still matches what JSONArray.put accepts and what throws JSONException.

Beyond this file, BaseActivity, ProgressRequestBody and APIClient need a look to confirm they already speak okhttp3 types. ProgressRequestBody has to be a RequestBody subclass for MultipartBody.Part.createFormData to accept it. The Facebook onCancel override and the ShareResult import stay as they are. Any leftover imports of the old wrapper packages in the file should be gone so nothing stale lingers.

Compilation is the main gate, but a test should also pin down the request shape. getRequetBody should produce a body whose content type parses to multipart/form-data and whose text is the given value. requestBodyToString should round-trip that value. uploadImage should send a part named "photo_or_video" carrying the file name, along with username and token entries. The share callback should call addPosts on both success and error, with the error popup shown on failure. Both switches should still flip isNotifAllowed and postToWhatsApp.